The EPG repository class is called `EpgRepository2`. The name says nothing about what the class does, and the trailing number hints at a duplicate or a temporary copy. I want the repository renamed to something that describes its job, serving the channel guide. Every loader, mapper and operator that holds a reference to it should use the new name, with no change in behaviour.

`SyreTiaLoader` holds the repository in its `repo` field and takes it in its constructor. In `apply`, when the Boolean is true, it calls `loadMenuEpg()`, wrapped in `DataLoaderManager.createSafeObservable` if the background lineup-update feature is enabled. It then flatMaps the result through `ResultHandlerOperator`, and when the Boolean is false it returns `next`. None of that logic needs to change. The only problem is the type name `EpgRepository2`, whose doc comment just says "EPG Repository". I am renaming the class to `ChannelGuideRepository` and keeping its parent, `BaseSyncRepository`.

Aliasing the old name would leave the confusion in place, so I am changing every reference directly. That covers the field type and constructor here, plus `ResultHandlerOperator`, `MenuLoader`, `ChannelMapper`, `ChannelsLoader` and the other mappers and filters. I am leaving local variable names such as `epgRepository2` alone, to keep the change purely about types. Any remaining reference elsewhere probably breaks the build, so I still need to search the whole project. There is no behaviour to test beyond a clean compile and the existing tests passing.